When several expressions are checked or evaluated against the same business object in quick succession, the parser service can give wrong answers. A later check can be judged against an earlier clause instead of its own. As a result, a valid expression can be rejected, an invalid one accepted, or a query reported as an expression. Every call to parse or getBoolean should run exactly the clause it was given, however quickly the calls follow each other.

When an expression cannot be parsed as a tree, ParserService falls back to SQL. It builds a temporary set with mbo.getMboSet under a made-up relationship name. It first tries the clause against DUMMY_TABLE, then against the mbo's own table. The names are not unique. In parse, the DUMMY_TABLE attempt always uses the fixed name "$SqlStmt". The own-table attempts append new java.util.Date(), whose string form only changes once a second. The getBoolean DUMMY_TABLE attempt appends getTime(), which changes once a millisecond. As I understand it, getMboSet on a name the mbo already holds probably hands back the set it cached under that name and ignores the new where clause. Repeating a name therefore likely re-runs the old statement.

I want every temporary set to get a fresh name. I'll append System.nanoTime() in all four places. Its resolution is fine enough that two back-to-back calls practically never collide, and it needs no new counter field on a service shared across sessions. Parsing the clause differently, or clearing the cached set after use, would mean relying on cache behaviour I haven't confirmed, so a unique name is the smallest fix. Each call still leaves one more named set on the mbo, as the date-based names already did.

A test should run several parse calls on one work order straight after each other: an arithmetic expression, "1 = 1", and "wonum = 'PRS1'". Only the last should log the BMXAA7302W query warning. Then bad clauses such as "wonum = = 1", "nosuch = 1" and "'open" should each still fail with parse#parseError rather than reuse an earlier good statement.